The session singleton in the net.ZaldeVel.session package is called AppState, but it only runs the multiplayer side: starting and stopping the server, keeping player slots, reporting connection state and printing status. The name suggests general application state, which misleads anyone reading the console server, the UDP receiver, target tracking or the tests. It should be renamed to say what it is. Behaviour stays the same.

Today every caller reaches the session through AppState.getInstance(). The console SERVER calls initialize, startServer, getServerInfo, stopServer and printStatus. ShutdownHook checks isServerRunning and isShuttingDown. UdpReceiver reads getPlayerSlots, and TargetManager reads isConnected and getPlayerSlots. This hosted-flight test initializes the session, starts a TCP_UDP_CLIENT_SERVER server on a probed port, polls getPlayerSlots for the pilot's slot and calls stopServer in teardown. None of this needs different behaviour. The class name is simply wrong for what it does, so I am renaming the type to MultiplayerSession and leaving every method and signature as it is. I am not wrapping or aliasing the old name, because an alias would keep the misleading name alive.

The rename has to reach every reference or the build breaks. That covers the imports, the fully qualified use in UdpReceiver, the doc comments in SERVER that mention the class, and the server test class, which I rename to MultiplayerSessionServerTest so it matches. Other callers probably exist and still need a search. In this test only the receiver type changes; the start arguments, the teardown order and the polling loop stay the same. The existing tests keep pinning down start, join, refusal and slot removal under the new name.